The order-charge callback still goes through the old order-session object. It uses getOrderSession(), its charge holder and commit(). The other order screens and callbacks are moving to the order manager. This callback should do the same work through the order manager: load the charge list, set the contact and the default contact, set the travelers, and submit. That way the whole booking flow uses one source of order state.

Today OrderChargeCallback, when the response has a product, does the following. It puts the charge list into activity.getOrderSession().getChargeHolder(). It sets the contact and the default contact only when the contact is non-null and valid, and otherwise clears the default contact. It passes the travelers along with a flag that is true only for a non-empty list, then calls commit(). If there is no product, it shows the sold-out toast and cancels the timer. The rest of the flow now reads state from getOrderManager(). Examples are the timer checking isTravelersSaved() and the screens reading getVerifier().getTotalPrice2(). So this callback writing into the session leaves the two sides out of step. I will route each call through the order manager instead. The charge list goes to getVerifier().loadOrderCharge(response), and commit() becomes submit(). The contact-validity branch and the non-empty traveler flag stay as they are.

I also need to import com.brimelia.R explicitly, because R.string.prompt_sold_out resolves from that package and not from co.brimelia.ui.order. A test should check three things. A valid contact sets both the contact and the default contact. A null or invalid contact clears only the default contact. An empty traveler list passes false. The no-product path should still only toast and cancel the timer.